When a push or token result arrives for a stream or subscribe event, it should be delivered to the page request that triggered that event. The messaging callback needs to find that pending request in the per-event store the subsystem now keeps, under that store's lock. It must answer the request with the payload and log push and encoder failures through the current logging helper. If the lookup and the store disagree, answers can be lost without any error and the page waits forever.

Today MessagingCallback switches on its type. Types 0 and 2 take the subsystem's contextLimiter, lock its ReentrantLock, and read the contexts LinkedHashMap for EventType.stream or EventType.subscribe. If an ActionContext is there, they call respond(payload), and the finally block releases the lock. Type 1 and the fallback branch log an Exception or an EncoderError with Results.errorMessage. The subsystem now records each page's request in handleEvent, writing into cache.map under cache.lock. So the callback has to read from that same LockedMap, or it would look in a place nothing writes to.

I am keeping the shape of the code as it is. The lock is still taken before the map is read, so the lookup and the answer happen together with respect to handleEvent's write. An event with no pending context is still dropped without any error. I only change where the data comes from (cache and map), how the answer is made (ActionContext's setMethod), and which logging helper is used (LogFlows.exceptionMessage). The stray containsKey call has no effect, and I leave it alone. I could instead reach the map through some new accessor on the subsystem. But the subsystem already exposes cache directly, and handleEvent locks it the same way, so direct access keeps both sides alike. Whether setMethod really delivers the payload to the page, the way respond did, still needs a look in ActionContext.

A test should check these things. A context stored by handleEvent for stream gets the payload through the type 0 callback. Subscribe works the same way through type 2. A missing context causes no exception. The lock is free again even if setMethod throws. Types 1 and the fallback log the exception message under subsystem.tag.